The test about leaving the message screen while messages are being deleted is racy. It navigates away at an arbitrary moment and never checks where the app ends up. It should wait for the deletes to land and confirm the app is on the dashboard.

Right now leavingMessagesWhileTheyAreDeletedKeepsTheAppRunning asks to delete all messages, answers the default SMS request, and then immediately calls home.selectItem(0). It calls HomeTest.screen(home) without checking the result. At the end it sums the counts of the inbox, sent, draft and failed providers and expects zero. Because selection happens whenever the background delete happens to be, the test does not reliably exercise any one scenario. It also cannot tell whether the app landed on the right screen. The scenario I actually want is the user leaving after the rows are gone but before the delete work reports back.

I'll pull the four-provider sum into a static messages() helper. That lets me poll it in a bounded loop of up to 300 sleeps of 10 ms until it reaches zero, then reuse it in the final assertion. Bounding the loop keeps a stuck delete from hanging the run, and the final assertEquals(0, messages()) still catches that case. After selecting item 0, I'll assert that HomeTest.screen(home) returns a Dashboard. I'll rename the test so it describes the timing it now pins down.